The J5 logbook test for adding a trip by hand skips the user. It calls the trip-logs view model's FAB action directly, picks the trip type through the add/edit view model, and opens a saved trip by navigating with its id. It also finds fields through the input widget's own hint and reads the "previous trip closed at" message from the view model. A broken menu, dropdown or trip card would still pass. I want the test to do what a person does: open the logbook menu, pick its entry, fill boxes found by their visible names, choose the trip type from its list, and tap the trip's card to edit it.

Right now the main J5 test reaches its steps through internals. It starts a manual entry with `logs.findViewModel()!!.onFabAction(EnumFabPopupButtonPositionAction.ManualTripEntry)` and sets the trip type with `viewModel46!!.onChosen(EnumDraraRexChoice.TripType, 0)`. It reopens the saved trip by querying its `tripId` and calling `NavHostFragment.findNavController(logs).navigate(...)`. It finds fields with a private `field` helper that matches `TextInputEditTextValidated.hint`. It reads the trip type's error through `CustomInputLayoutEditTextWithDropdownLeft`, and the closing message through `timeLabelThree`. None of this touches the menu, the dropdown or the card. The fragment is also changing to name each box on its layout rather than on the inner edit text, with the closing odometer's name coming through the binding with the distance metric. So a hint-on-edit-text lookup will stop finding those boxes anyway.

I'll find boxes with `AppStartSupport.boxNamed`, which probably resolves an editable box by the name its layout shows. That gives "Closing Odometer (KM)" rather than "Closing Odometer". It also lets me assert something the old test never checked: the vehicle odometer, "1000.0", sits beside the vehicle name. The trip type's required message is read from `boxNamed(view, "Trip Type").error`. The final check becomes `AppStartSupport.withText` on the view, so the message has to be visibly on screen, not just held in the view model.

Opening the manual entry goes through the real menu. I take the single `LibraryFabPopupBase` in the logbook's view, click its parent's first child (the menu button beside it), then wait for a shown `TextView` reading the label and click that. The wait matters because the popup's entries only get their clicks once the menu opens, and a closed menu's entries stay hidden. The trip-in-progress test already has its own private `tapMenu` for "Start A Trip Manually". I'm making one shared `internal` extension on `TripScreensTestSupport` and pointing that test at `support.tapMenu`. Choosing the trip type also gets a shared helper. It clicks the box and takes Robolectric's latest `ListPopupWindow` list from the application shadow. It finds the row whose text matches, calls `performItemClick` with that row's item id, then waits until the box reads the label. Matching on text, not on index 0, makes the test independent of list order.

Editing opens the trip by clicking `logs.recyclerView.getChildAt(0)`. This needs the card laid out, not just counted, so I wait for `childCount == 1` while the logbook `isResumed`, rather than `adapter.itemCount`. The edit check drops the `tripId` filter, since only one trip exists. The route test gets the same treatment and taps the card instead of navigating with "t1".

The main risk is timing across navigation. After a save, the old add/edit fragment can linger while the next one appears, so `shownAddEdit` requires both `isLoaded()` and `isResumed`. Before the third entry I wait for the logbook to be resumed rather than merely to have a view. I also wait for the vehicle name to become non-empty before asserting it, because it arrives asynchronously from the logbook.

The back-dialog test keeps its direct navigation, but its closing-odometer lookup moves to the new box name. The dead imports go: the bundle and nav helpers, the validated and dropdown widget types, and the two enums. The test should pin down these steps end to end:
- the missing trip type message;
- no row saved on a crossed odometer, with distance "-10.0";
- distance "42.5" once the closing odometer is corrected;
- the saved row, then the edited closing odometer of 1050;
- an opening odometer of "1050.0" on the next trip, with the "previous trip closed" text visible.